This adapter bean overrides equals, comparing its pO_ fields one by one, but it does not override hashCode. Two beans that are equal can therefore produce different hash codes. That breaks the equals/hashCode contract and makes the beans behave wrongly in HashMap and HashSet, where duplicates go undetected and lookups miss. Equal beans should always report the same hash code.

The bean's equals casts to the adapter type and walks every pO_ field through a helper equals call, returning false on the first mismatch (pO_VEST and pO_FNKV are the last two checked) and true at the end. hashCode is still inherited from Object, so it is identity-based. Two instances with identical field values compare equal but almost certainly hash differently, and any hash-based collection or cache keyed on these beans misbehaves. The fix is a hashCode override built from exactly the same fields equals compares, no more and no fewer. Hashing an extra field would break the contract. Leaving one out only weakens distribution.

I'll build the hash with Arrays.hashCode over an Object array of the fields, which needs a java.util.Arrays import. It handles nulls and mixes the values sensibly. Objects.hash would do the same job. One thing to check is the helper equals. If it treats values as equal that their own hashCode separates, such as BigDecimal values that differ only in scale, or trimmed strings, then the field hashes would need the same normalisation. A test should build two beans with identical fields, assert equals and matching hash codes, and check that they collapse to one entry in a HashSet. A second test should compare beans that differ only in a BigDecimal's scale.